The QR scanner's request ids are bare numbers (10001 for the IP field, 10002 for the device/DDNS id field). They are repeated in the settings layout that launches CaptureActivity and routes the result, and again in the tests. Nothing ties these copies together, so one could drift without anyone noticing. Each id should be defined once under a readable name and used everywhere.

Right now SettingDeviceLinearLayout puts "scan_id" 10002 on the CaptureActivity intent for the DDNS-id button and 10001 for the IP button. scanResult compares against the same literals to decide whether the decoded text goes into mDeviceIPText or mDeviceDDNSidText. A comment is the only thing explaining the two values. The tests repeat the literals: UiPartsTest checks that CaptureActivity passes 10002 back, and MediaAndScanJobsTest drives both buttons and feeds onActivityResult directly. I'll give the two values names in a shared Intents holder under customwidget. The launcher, the router and the tests will all reference those names, so they agree by construction, and the comment no longer has to carry the meaning. I'm not putting the constants on SettingDeviceLinearLayout, because CaptureActivity-level tests would then depend on a view class.

The values themselves must not change. Any ids that fall through scanResult are still ignored. The tests should keep pinning the round trip: the id placed on the launch intent comes back unchanged in the result, and each id updates only its own field. While I'm in this code, I'll also replace the bare 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE, which is the same value.